In the timeline list, a row whose item has no label can still show a tooltip carrying some other item's label. This happens when the row's view is recycled from one that had a tooltip. A row with an empty label should show no tooltip, so users are not shown wrong information.

In onBindViewHolder of TimelineAdapter, the tooltip is set on itemViewHolder.itemView only when TextHelper.isEmptyText reports a non-empty label. Otherwise nothing happens. RecyclerView reuses holders, so a view that was bound to a labelled item keeps that tooltip when it is later bound to an unlabelled one. The comment further down already says flags are set or cleared explicitly for this reason. The tooltip is the one piece of state that does not follow that rule.

The fix is to handle the empty case explicitly by calling RoverToolTipViewGroup.setToolTip with null. An onViewRecycled override would also work, but it would split the binding logic. Keeping both branches in the bind matches how the flags are already handled. I still need to check that setToolTip accepts null and actually removes the tooltip rather than failing or showing empty text. A test should bind a holder to a labelled item, rebind the same holder to an item with an empty label, and assert that no tooltip remains.